Every call site that queues work for the database writer passes a bare integer type code, such as 11, 12 or 0, and the center comm state uses raw numbers too. Readers have to look up what each number means. A typo or a mismatched code fails silently. We want these codes referenced by meaningful names at every call site, with no change in behaviour.

Right now the service-end handler queues the event row with a literal 12. It sleeps 200 ms and then queues the service update with 11. The comment there has to spell out "(12)" and "(11)" just so a reader knows which row is which. The same pattern repeats elsewhere: 10 and 13 for the service insert and route rows, 14, 15 and 16 for node, phase and signal, 0 for process status, and 1 for center status. The center comm state also takes raw values 0, 1 and 2.

I'll give these codes named constants on DbmsData and TbRegionCenterComm and use them everywhere. I'm choosing constants over an enum because the DbmsData constructor and whatever dispatches on the type probably expect an int, so the switch on the consumer side can stay as it is. Each constant must keep exactly its old value. The event is still queued before the service update, and the 200 ms delay stays. Once the names are in place, the numeric hints in the comments are redundant, so I'll drop them. A test should assert each constant's value against the old literal, so that a renumbering can't silently reroute rows.